In the source menu list, rows whose item has no icon sometimes show a stale icon from an earlier item when views are recycled while scrolling. Rows without an icon should show no icon, so each label reflects only its own item.

In getView of MenuSourceAdapter, the label's compound drawable is only touched when the item's iconResId is non-zero. Then it sets a left drawable and a padding based on R.dimen.source_icon_dim. When iconResId is 0, nothing happens, and the comment says the drawable is "left as it already was." The holder pattern suggests convertView is reused. So a recycled row that last held an iconed item keeps that icon even when its new item has none. The fix is to clear the drawable in the else branch by calling setCompoundDrawablesWithIntrinsicBounds with all nulls. I also update the comment to match.

I could reset the compound drawable padding too. With no drawables, that padding probably has no visible effect, so I leave it alone. A test should bind an iconed item, then bind an icon-less item to the same recycled view, and check that all compound drawables are null.